The cart request no longer compiles against the current service client. The client's cart submission method has been renamed, and the cart response now carries its items as the same cart-item type the app uses locally, not the separate response item class. The request should be brought in line so the app builds and cart quotes still refresh.

Right now AtualizarCotacaoCarrinho in CarrinhoRequest walks response.getCarrinho().getItens() as ItensCarrinhoOdin and matches each entry against the local cart's DadosItemCarrinho by getIdSubEvento and getIdOpcao. The request call goes through venderBilhete on the service hub client. Both no longer match the client and response types, which now use English method names and DadosItemCarrinho for response items. The same renames are being applied in the sibling request classes.

The smallest fix is to type the outer loop variable as DadosItemCarrinho and call submitCart. Since the response items and the local items now share a type, I don't need a conversion step, and I can drop the ItensCarrinhoOdin import. DadosItemCarrinho is probably already visible in this file because the inner loop uses it, but I still need to check whether the import is there. The matching logic and the NullPointerException path to error "001" stay the same. A test should check that a response item with a matching sub-event and option updates the local cart quote, and that the possible return is then recomputed.